The fragment members injectors, such as the one for HeartbeatEditColorFragment, are typed against opaque interfaces named q7.b_2 and C7.e_2 instead of Dagger's own members-injector and provider types. That makes them hard to read and ties them to unclear types. They should declare Dagger's standard types so the injection code is clear and consistent across the fragments.

Right now HeartbeatEditColorFragment_MembersInjector implements b_2<HeartbeatEditColorFragment>. It holds its HeartColorMapper source as an e_2<HeartColorMapper>, and its constructor and static create factory both take and return those same types. The names tell a reader nothing, and they are unclear, so I want the class to say what it is. It should implement dagger.MembersInjector and take a dagger.internal.Provider.

The fix is a type swap. I replace the C7.e_2 and q7.b_2 imports with MembersInjector and Provider, then update the implemented interface, the field, the constructor parameter and the return type of create. The constructor body and create's construction stay as they are.

The same swap has to happen in the sibling injectors: ShareHeartbeatPreview, RecordingColorFragment, HeartbeatDetailFragment, RecordingMemoryHeartbeatFragment and DashboardHeartFragment. Otherwise they will disagree about types.

Whatever wires these injectors probably passes b_2 and e_2 instances today. Those call sites still need a look. A compile of the injection graph plus a test should pin the behaviour down: the test injects a fragment and checks that heartColorHelper receives the provider's value.